When saving a ContadorIntereses business component in a mode other than update, a failed reload of the existing row is not respected. The dirty fields are still copied across and saved anyway. The save should only happen when the row loads cleanly, and the load error should be reported back.

In the non-UPD branch I build a second SdtContadorIntereses, call Load with the four key attributes, copy the dirty fields from bcContadorIntereses with updateDirties, and call Save. Afterwards I take the messages, error count and mode from the auxiliary transaction. Nothing checks whether Load succeeded. If the row can't be found or read, the dirty fields still go onto a half-initialised component and Save runs. That can produce misleading messages, or write data that never belonged to a valid loaded row.

The fix is to get the transaction right after Load and run updateDirties and Save only when auxTrn.Errors() is zero. Messages, AnyError and Gx_mode are still taken from auxTrn either way, so a failed load passes its own error and mode back to the caller. I'd rather gate on Errors() than restructure, because the following lines already read the result through that same interface. A test should cover a load of a missing key: no save is attempted, and AnyError and the messages reflect the load failure. It should also confirm that the normal path still saves the dirty fields.